Unhiding photos from a hidden folder can lose or misreport files. If the target folder already holds a photo with the same name, that photo can be overwritten. If a file can't be moved, it still disappears from the hidden list. The toast counts the selection rather than the photos actually restored. The adapter and context are static, so they are shared across instances and keep the activity alive. The banner container also isn't cleared before a new ad is added. Unhiding should never clobber an existing photo, should leave failed items hidden and listed, and should report the real count.

Today `unHideMultiplePics` walks the selected positions from the highest down. For each one it builds the destination folder under external storage from the parent name with the dots removed, calls `mkdirs`, and then calls `fPicIn.renameTo(new File(newDir, fName1))`. It ignores the boolean result. It then always removes entry `j` from `AppUtils.folderImages` for the current folder.

If the rename fails, for example because of permissions or a volume boundary, the file stays in the hidden folder but vanishes from the list. If a file of that name already exists in the target folder, the rename can replace it, depending on the platform. The toast reports `selectedPositions.size()`, which is the number of entries in the selected-id array, not the number of files moved.

For the collision I choose the destination name before moving. If `new File(newDir, fName1)` exists, the moved file gets a `yyyyMMdd_HHmmss_` prefix from `SimpleDateFormat` and the current `Date`. Otherwise it keeps its name, so the existing photo stays where it is. The hide path in the gallery screen gets the same time-stamp format for its own collisions, so one convention runs through both directions. I prefer that to refusing the move or appending a counter.

Then I check the result of `renameTo`. On failure I `continue`, before the list removal and whatever follows it, so the entry stays hidden and listed. On success I increment a local `unlocked` counter, and the toast uses that counter. I'll update the Javadoc to say the name is kept unless it is taken.

Separately, `adapter` and `appContext` become instance fields. A static adapter is overwritten when a second instance of this screen is created, and a static `appContext` holds the activity after it is gone. I need to check every place that reaches `OurImgFoldrItemShowAct.adapter` or `appContext` statically, probably from the detail screen or the dialog code, because those will no longer compile. The selection list stays static.

In the ad setup I call `removeAllViews` on the `banner_gallfldfdr` container before `addView`. That way, running setup again doesn't stack a second banner. The same treatment goes into the other screens that add banners, and the lock screen's unhide gets the matching collision and failure handling.

A test should unhide a hidden photo whose name already exists in the target folder. Both files should remain, and the moved one should carry the time-stamp prefix. It should also force a rename failure and confirm three things: the entry is still in `AppUtils.folderImages`, the file is still hidden, and the toast count excludes it. A plain unhide should keep the original name.